The EMV tag classes read in an older, Java-like style. Hex conversion is a free function that wraps its argument, and getters such as getPan() or getTvr() are plain methods. The goal is idiomatic Kotlin: conversions as extension calls on the value and computed properties for derived data. Callers should read naturally, and behaviour must stay the same.

In Track2Data, both the String constructor and the PAN extraction call toHexByteArray(x) as a wrapping function, and the PAN is exposed through an internal getPan() method. CardDetails does the same with getTvr, getTsi, getIad, getPan, getAid and others. I'm turning these into val properties with custom getters. That means each value is still recomputed on every read, so nothing gets cached. Sensitive deciphered data still gets obliviated after each use, and nothing lingers in a backing field. I'm moving toHexByteArray to a receiver-style call so it chains. Other files need the same change: Tvr.updatePinEntryModeInTVR, applicationLabel's use of aid, and probably every caller of getPan() and the other getters still needs a look.

A test should pin down that pan still returns null when no separator or PAN exists. It should also check that odd-length track 2 strings are still padded with 'F' and '=' still maps to 'D'.